The property details review controller in the properties feature no longer compiles against the shared application-field model. The other review controllers (sell and purchase, Musataha waiver, rent payment) are being brought onto one vocabulary for fields and groups: a key, a title, a value, a group key and an order. This controller still passes identifiers, group references and positions under its own argument names, and it uses the feature's string resources without resolving them. It should build again and produce exactly the same property-details and owners screen: same keys, same grouping, same ordering.

Today DefaultPropertyDetailsController builds two groups. The first is an ApplicationFieldGroup for "Property_details" holding seven TextFields (name, municipality, community, district, plot address, land use, area) followed by a ShowMoreField. The second, built only when ownerships is non-null, is "Property_owners", with one OwnerShipField per owner, each carrying nested TextFields for share, Emirates ID, nationality, right-hold type and ownership type. Every constructor call uses named arguments: id for the identifier, groupId for the owning group and position for the sort slot.

The problem is that the field model now names those parameters key, groupKey and order. The sibling controllers show this. SellAndPurchasePropertyDetailsController moves from fieldKey to key. WaiverMusatahaPropertyDetailsController moves from titleArgument, textArgument, group and weight to title, value, groupKey and order. RentPaymentPropertyDetailsController moves from name, screenName and viewOrder to key, groupKey and order, and drops editable. So every call here that names id, groupId or position breaks. The file also refers to R.string.* throughout, but R belongs to ae.mitevel.dari.features.properties, while this class sits in the review subpackage. Nothing here makes R visible, so I add an explicit import of ae.mitevel.dari.features.properties.R, the same import the sell and purchase and rent payment controllers get.

I could add compatibility constructors or deprecated aliases to the model classes so the old argument names keep working. But the point of the wider effort is one naming scheme across all controllers. Aliases would leave two spellings in circulation and make the next reader guess which is canonical. Renaming the arguments at the call sites is mechanical and keeps the model lean. I keep named arguments rather than switching to positional ones, because the calls mix several String parameters and positional calls would hide mistakes.

The values must not move. The group strings "Property_details" and "Property_owners" stay identical. The comment above the field map says the map keys must equal the group identifiers, because fields are looked up by their group's id, so the group's key and each field's groupKey have to match character for character. The explicit order values 0 through 7 for property details stay as they are. In the owners block, the local counter position keeps its name and behaviour. It is incremented only when a field is actually created, so a missing eidNumber or a null localized nationality, hold type or ownership type does not leave gaps. ownerPosition is captured before the nested fields are built and is passed as the OwnerShipField's order. The OwnerShipField key still comes from the localized owner name, and I'll check how the model handles that value if it can be null. ShowMoreField takes only a group key and an order, so it needs just those two renames.

Beyond this file, any other caller still using id, groupId or position on these model classes needs the same treatment. Any code reading the properties by their old names, such as adapters, diff callbacks or lookups keyed on groupId, probably also needs a look so that lookups use groupKey consistently.

A test should build the controller's output for a property with and without ownerships. It should assert the group keys, that every field's groupKey matches its group's key and its map entry, and the order sequence 0 through 7 in property details. It should also cover an owner missing eidNumber and some localized values, and confirm the nested orders stay contiguous and the owner's order precedes its nested fields.